The ebook list has three problems. A book whose file URL is empty shows no title. A book whose file name has no dot crashes the list while the row is being bound. The item click listener is shared by every adapter instance, so setting it on one screen replaces it on all the others. It also keeps a destroyed screen's listener alive. Every ebook row should show its title whether or not it has a file. A dotless file name should map to a local path with no extension. Each adapter should keep its own click listener.

Today `onBindViewHolder` loads the cover and then does all its text work inside the check that `getFileLocationUrl` is not empty. That includes `holder.title.setText`, so a book without a file URL gets a blank title. Inside that branch the local path is built from `fileName.split("\\.")[1]`. If the last URL segment has no dot, the split gives one element and index 1 throws ArrayIndexOutOfBoundsException. Separately, `myClickListener` is a private static field, and `setOnItemClickListener` assigns it through the class name. The last screen to register wins for every adapter, and the static field pins that screen's listener in memory after it is destroyed.

I am moving the title assignment above the URL check so every row gets it. I am keeping the split but guarding the index: if there is more than one part, append "." plus the second part; otherwise append nothing. That keeps the current "text after the first dot" behaviour for files such as guide.pdf, which becomes Atlas.pdf, and gives Downloads/Atlas for a dotless name. I could switch to the last dot, but that would change paths for multi-dot names and might orphan files already downloaded.

For the listener, I am making the field an instance field and the setter `this.myClickListener`. `DataObjectHolder` is a static nested class that probably calls `myClickListener` from its `onClick`, so it has to become an inner class to reach the instance field. `ChatUserAdapter` has the same pattern and needs the same fix. A test should bind one ebook with a dotless file URL and one with an empty URL, and assert that both rows show their titles without throwing.